The hint lookup in CommonUtils depends on a local `widget.HintProvider` interface. Hint-bearing containers from the AppCompat library implement `androidx.appcompat.widget.WithHint` instead. Their hints are never found, so input methods get no hint text for fields nested inside them.

Today CommonUtils handles the case where the base input connection is non-null and `outAttrs.hintText` is still null. It then walks up from `view.getParent()` while each parent is a View. At the first ancestor that implements `HintProvider`, it copies `getHint()` into `outAttrs.hintText` and returns the base connection. The type it checks is `widget.HintProvider`, which only local classes implement. AppCompat's hint containers implement `androidx.appcompat.widget.WithHint`, so they are skipped. The fix is to import `WithHint` and use it in both the `instanceof` test and the cast, and to update the comment to match.

The loop's shape stays the same. It stops at the first matching ancestor or the first non-View parent, and a preset hint is still left alone. Any classes that implement `HintProvider` probably need to move to `WithHint`, or their hints stop showing up. A test should nest an EditText in a `WithHint` container and assert that the hint reaches the EditorInfo.